When a page request for the deposit list fails, the list never finishes loading. No callback is answered, so the initial, before or after load stays open and the spinner keeps spinning. A failed request should end the pending load cleanly, with an empty page and no further key.

Right now onFailure in this PageKeyedDataSource is empty. Whichever of pendingLoadInitial, pendingLoadBefore or pendingLoadAfter is set stays set. The paging library waits forever for that load's callback. A later success would probably also be sent to the wrong callback, because the stale flag is still set. The fix is to check the flags in the same order onSuccess presumably uses: initial, then before, then after. I clear the first one that is set and answer its callback with emptyList() and null keys, so paging stops asking for more.

I am not retrying or keeping the key, because a null next key is the simplest way to tell paging that the load is over. The same pattern goes into WithdrawPageDataSource, RidesDataSource and RideHistoryAdapter so they all behave the same way. Tests should check that a failed initial load answers "initial 0 null" exactly once. They should also check that a later loadAfter failure is answered as that after page, not as the initial one.